When the plugin restores saved showcases at startup and one of them sits in a world that is not loaded, the restore fails and the other showcases are not rebuilt. Loaded-world cases should still come back, and the unloaded-world case should stay saved for a later start.

The restore loop goes through every key in `backup`. For each key it resolves the stored world name with `Bukkit.getWorld`, which returns null when that world is not loaded. It then calls `getBlockAt` on the result straight away. A single entry for a world like "nether" therefore throws a NullPointerException that ends the loop, and the remaining cases are never rebuilt. I'll skip any entry whose world is null. I won't remove it from `backup`, so it survives and can be restored on a later start when the world exists. The same guard goes into the matching restore loop in the other copy of `PlayerListener`.

`makeACase` calls `delCase(b)` when a block already holds a case. `delCase` probably also touches `backup` or saves it. That is risky while we iterate `backup.keySet()`, and it could drop an entry we want to keep. In `makeACase` I only need to despawn the old item, so I'll call `showcases.remove(b).remove()` directly. The test should add an entry for an unloaded "nether" world and save the map. After a restart, it should assert that the loaded cases still appear and that `backup` still contains the entry.